The test driver for the solar app is missing two things that the next set of tests needs. First, it can only give the simulated device a last-known location fixed at the current moment. That leaves no way to test offline starts, where the app should fall back to the time of the last fix. Second, no test can add a second place the way a user does it, through the search page. Without that, a start that reads several places back from the cache can't be exercised. Tests need both so the service time, weather pages and cached start can be checked end to end.

Right now setDeviceLocation(lat, lon) turns on the GPS provider on the shadow LocationManager. It then builds a network-provider fix and stamps it with System.currentTimeMillis(). The fix time can't be controlled. A test that wants the splash screen, when offline, to store the time of the last fix needs a known timestamp far from "now" so it can tell the two apart. I'll add an overload that takes the time explicitly and have the two-argument version delegate to it with Instant.now().toEpochMilli(). That keeps existing callers working. The other option is a separate setter for the fix time, but that spreads one fix across two calls, so I'd rather not. The SystemClock import is dropped as well, since the file doesn't use it.

For adding a place, I want a helper that acts like a user. It moves the view pager to the search page, types the query into edt_search, waits for lv_suggestions to fill, clicks the first item and returns the Intent from awaitStartedActivity. The search page probably sits after the place pages, so its index is dataset.size(). I look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position, and expose that as searchPage. Putting this in a helper means StartApp doesn't need to poke at adapter internals.

The wait needs a bound. Suggestions probably come back asynchronously from the replaced service, so I loop on idle() until the adapter count is non-zero or 10000 ms have passed. If nothing arrives, performItemClick(0) fails loudly rather than the test hanging. idle() itself already sleeps and drains the main looper, so the loop doesn't spin hot.

Tests should pin down a few things. An offline start with a fix dated 2020-06-01 stores exactly that time. An online start stores a time close to now, rounded to whole seconds. StartApp should add Paris through search, then after reset() start again with both places read from the cache, selecting each page before reading its text.